The VIP member-list listener no longer builds against the tracking library. OnTrackListener now takes a type parameter, and the package adapter exposes its list and checked index under different names. The listener needs to compile again and keep resetting the checked selection whenever a new member list loads.

Right now VipMemberListListener implements the raw OnTrackListener and takes onSuccess(obj: Any?). That interface is generic now. It gets the payload, casts it to a list (a non-list payload fails that cast), sets selectedIndex on packageAdapter to the recommended index, then assigns memberList and sets checkedIndex to -1 before calling notifyDataSetChanged. The adapter's members are now named l and f, so the memberList and checkedIndex assignments no longer resolve. Those names are unclear, and the comment should say what f means. I'm declaring the listener as OnTrackListener<Any?>, the same as the other listeners, so onSuccess keeps its Any? parameter and the cast logic stays as it is. I'm not switching to a typed payload. The -1 reset and the refresh order stay unchanged, and prices are still refreshed only after the adapter holds the new list.

Any remaining uses of the old adapter names elsewhere still need a look. A test should show that after onSuccess the adapter holds the new list, f is -1, selectedIndex is the recommended index, and the price refresh happens after that.